The interview tips screen carries a fair amount of dead and roundabout code. Screen metrics are read in onCreate and never used, the reward amount and type are pulled from the rewarded ad callback and ignored, a second default preferences object is fetched to save the ad-show counter, and the banner size helpers store results in temporaries only to return them. None of this changes behaviour, but it produces unused-variable warnings and makes the screen harder to read. The wanted outcome is the same behaviour with that clutter gone, as part of a wider tidy-up across the app.

Right now onCreate builds a DisplayMetrics, fills it from the default display, and reads heightPixels and widthPixels into locals that nothing uses. The rewarded ad's show call goes through an extra Activity local holding Job_interview_tips.this. Inside onUserEarnedReward, rewardAmount and rewardType are read and never touched. The reward only logs a message, makes write_cv_scratch visible and stops further offers. When the ad-show counter is saved, the code gets a fresh default SharedPreferences as prefs_ADSHOW_save even though prefs_ADSHOW is already there. getAdSize and AdWidth each assign to a temporary and return it on the next line.

I'm taking all of these out without changing behaviour. The DisplayMetrics block goes because nothing reads it. AdWidth still gets its own width and density, so the banner size doesn't depend on it. The Activity local and the reward locals go. show takes Job_interview_tips.this directly. The counter is written through prefs_ADSHOW.edit(). This is only equivalent if prefs_ADSHOW is the default shared preferences and is set before this method runs. The counter key r_ad_show_time is probably read through it, but I'll check where it is assigned before relying on that. The two size helpers simply return their expressions, and the integer cast in AdWidth stays the same. I could have kept the reward fields for later use, but nothing needs them today, and leaving them only keeps the warnings.

The same cleanup applies in MainActivity's ad width helper and its FCM editor declaration, and to a spanEnd computed as zero plus a length in RecyclerViewAdapter. There is no new logic to test. A check should confirm three things: the banner width still comes out as pixels divided by density, r_ad_show_time still goes up by one on each check and persists, and earning the reward still shows the CV button.